The app component keeps a module reference and a long set of provider fields as plain, non-final members. Every fragment subcomponent reads them at injection time, so an inject call that runs before they are all assigned fails on null, including the user devices screen's scan QR model. Injection should no longer depend on these mutable fields being filled in first.

Today the component declares modelsModule and about a dozen Provider fields: Realm and its configuration, the main-thread Handler, Socket, EventBus, the analytics models, the database models, the image loader, preferences, the async jobs observer and the presenter. None of them is final. The comments make the danger plain. The user devices injection passes modelsModule straight to the scan QR factory, and every subcomponent calls get() on the providers when it injects rather than when it is built. Whether the app works therefore depends on the order of assignment, and a missed or late assignment shows up as a NullPointerException deep inside a fragment inject. The sibling component classes carry the same pattern and are being reworked in the same way.

I am removing the whole block of outer fields rather than adding null checks or documenting the order further. Checks would only move the failure and would keep the mutable state. The inner, non-static subcomponent still says it reaches the outer providers directly, so every place that read these fields has to get its dependencies some other way. I still need to check each of those sites and confirm nothing is left referring to a field that no longer exists. A test should inject each fragment subcomponent, the user devices one in particular, and assert that the scan QR model and the shared dependencies arrive non-null.